StringActionLauncher types its scope as the project-local CoroutineScope2 and uses Unit without importing it. Neighbouring lambdas and actions are moving to kotlinx.coroutines.CoroutineScope and kotlin.Unit. This class needs to accept the same scope objects so callers can pass a real coroutine scope.

Today StringActionLauncher is a Function1 over a String. It holds a public CoroutineScope2 scope and an ExclusiveRequestGate gate. In invoke it copies the scope into a local launchScope and reads Unit.INSTANCE, then branches on mode. Related classes are switching to the standard kotlinx.coroutines.CoroutineScope and kotlin.Unit: PulseCollector, SheetExpansionAction, PlaybackTimeLambda, ManageCollaborationsAction and DelegatingContext, which now implements CoroutineScope itself. If this class keeps CoroutineScope2, whoever builds it would have to hold two scope types. That would not line up with the rest.

I could add an adapter between the two scope types, but since every neighbour is switching wholesale, adapting here would just keep the old type alive. So I import kotlinx.coroutines.CoroutineScope and kotlin.Unit and retype the field and the local. The mode branching and the gate stay untouched. Whatever launches coroutines through launchScope further down, and whoever assigns scope, still needs a check that it compiles against the standard type. A test should confirm that invoke still returns Unit.INSTANCE where it did before, and still launches on the given scope for a nonzero mode.